The crash-report settings callbacks need two task helpers: one that hands back a task already finished with a given value, and one that waits until a whole collection of tasks has ended. Without them, those callbacks cannot return or combine their tasks.

Today object a_2 only has text helpers such as d, which splits Thai text by calling c with "th". The settings callbacks, which drive the new crash controller l_2 with its task sources m and q, also call a_2 for two task utilities. One is j, which returns an already-completed task. The other is q, which joins a collection of tasks. I could write these with a TaskCompletionSource and a counter. Play services already offers Tasks.forResult and Tasks.whenAll, so I delegate to those and stay thin, with @JvmStatic so the Java-style callers can reach them.

The collection is typed as nullable tasks because the callers build it that way. I want to check how whenAll treats a null entry, since it probably rejects it. A test should pin down three things: j's task is complete with the exact value given, including null. q's task completes only after every input task completes. An empty collection completes at once.